Tests that meet a confirmation dialog, such as the prompt to confirm data use on a mobile network before a file downloads, have no shared, reliable way to press its button. The file-share test sidesteps the prompt by faking a Wi-Fi connection, and another helper asserts a dialog is there immediately. Tests should be able to wait until a dialog shows, then press the button by its label.

In TestApp there are click helpers that act on views by id, but nothing for dialogs. NoticeTest has its own clickInDialog that asserts right away that the latest ShadowDialog holds the text. That fails when the dialog appears a little later, after background work. FileShareTest gets around the traffic prompt by setting a connected Wi-Fi NetworkInfo, so the mobile-network path is never run. I want a shared TestApp.clickInDialog(text) that returns a boolean, so callers can pass it to TestApp.waitFor and retry until the dialog is present.

It should return false when there is no latest dialog or it is not showing. It walks the decor view's ViewGroup children and clicks only a visible Button whose text matches exactly, which keeps plain TextViews with the same words from matching. FileShareTest then drops the network shadowing and waits for "确定" before it checks for "打开". NoticeTest's helper probably should move over to this one too.